The hold-to-record video screen can end up in a broken state. If recording fails to start, the done button still acts as though a take exists and posts a result. If the system cancels the touch gesture, for example because of an interruption, the take never stops. If stopping the recorder fails, the progress ticks keep running and the camera switch stays disabled. Ticks can also keep firing after the screen is closed. The recording state, the buttons and the timer should always stay consistent with what was actually recorded.

Right now the record button's touch listener sets `tag = true` on every ACTION_DOWN, before it knows whether a take will start. The done button treats `tag` as meaning there is something to submit. So a press that asks to restart, or a recorder start that fails, still makes the screen claim a take exists. I'll move the assignment into the branch where `hasRec` is true, next to `recordState = 1` and the first `handler.sendEmptyMessage(0)`. That way `tag` means a take really started, and `restartRecord` still clears it.

The listener handles only ACTION_DOWN and ACTION_UP. If the gesture is cancelled, the stop branch never runs and recording continues. Letting ACTION_CANCEL fall through to the ACTION_UP handling reuses the existing `recordState == 1` check, so the cancel stops only an active take.

In `stopRecording`, the tick chain is removed and `switchCamera` is re-enabled only when `recordingManager.stopRecording()` succeeds. On failure the handler keeps ticking, the camera switch stays locked, and the state is stuck at 1. I'll remove message 0 and re-enable the switch unconditionally. On failure I'll call `restartRecord()`, because a failed stop leaves no usable take, and resetting is simpler than trying to salvage a partial file. Someone should check that `restartRecord` copes with the manager being in a failed state.

`onDestroy` also needs `handler.removeMessages(0)` before disposal, so no tick runs against a disposed manager. Tests should check four things: a failed start leaves `tag` false; ACTION_CANCEL during a take stops it; a failed stop re-enables the switch, stops the ticks and resets the screen; and no messages are pending after destroy.